The UI action classes and composables refer to the unit result through an unclear alias, m7.r_2, with its singleton m7.r_2.a. They should use the standard kotlin.Unit type and kotlin.Unit.INSTANCE instead, so the signatures are readable and line up with ordinary Kotlin function types across the view code.

SelectValueAction holds a y7.p_2 callback typed with m7.r_2 as its result. It takes that type in its constructor, casts the incoming callback to it, and returns m7.r_2.a from invoke. The name says nothing about what the value is. It is probably just the unit type, because it is returned as an empty result after the selected value is applied and expanded is set to closed. I want the field, the constructor parameter and the cast to name kotlin.Unit, and the return to be kotlin.Unit.INSTANCE. I am keeping the current behaviour, the state updates and the z7.k_2 arity of 0 untouched. Only type names change.

This only holds together if the same swap is made wherever these callbacks are built or passed on. SubmitAndClearAction, SwitchPreference and updateSwitch, FilePickerDialog and showFileChooser all use the same alias and need the same change. Any remaining call site that still produces m7.r_2 values still needs a look, because the cast would mismatch there. A test should check that picking an option still runs the callback, updates the key and closes expanded, and that invoke returns kotlin.Unit.INSTANCE.